When ApplicationContext fails to load its configuration, the error is only logged. The caller then goes on as if configuration worked, with some components never reconfigured and others left in their earlier state. Callers of configure() and setConfiguration() need to learn of the failure so they can stop or report it.

Today configure() pushes the configuration into the fetcher, convertor, packs and generator in that order. A ConfigurationException from any configurer skips the remaining ones, and the catch only calls LOG.error. Nothing tells the caller that the components are now partly configured. setConfiguration() calls configure() whenever the new config is non-null, so it hides the failure the same way. I want to keep the log line, since some callers may rely on it, and then rethrow the same exception. Wrapping it in another exception or returning a boolean would be easy to ignore.

Both methods must declare throws ConfigurationException. Every caller of configure() and setConfiguration() then has to handle or declare it, and I still need to find and check those callers. Setting a null configuration only clears the field and should still not throw. A test should give a configurer that fails and assert that the exception reaches the caller of setConfiguration().